The charged axe weapons keep their charge on the item itself. One player's charge therefore shows up for every other player who swings the same kind of weapon. For example, if Steve charges a stickens sword, Alex's ordinary hit with his own stickens picks up Steve's charged power and can consume it. The charge and its power should belong only to the player who charged. Other players' hits should be ordinary and should not end anyone's charge.

Right now ModAxeWeaponItem holds `charged` and `charge_power` as plain instance fields. An Item is one shared object for every stack of that weapon, so these fields are effectively global per weapon type. ModAxeWeaponItemEffectProvider calls `setCharge_power(n)` and `Charge()` after the use action, and the attack handler reads `isCharged()` and `getCharge_power()` and probably calls `unCharge()`. Because the state is shared, whoever attacks next with the same item type gets the bonus and probably clears it for the charger.

I'm keying the state by the player's UUID, which `m_20148_()` returns, using two HashMaps on the item. Every accessor takes the Player. Putting the charge in the stack's NBT would also work, but it would follow the stack if it is dropped or traded, and it would touch item syncing. The intent is "this player charged", so a per-player map fits best. `isCharged` and `getCharge_power` fall back to false and 0 for players with no entry. `unCharge` removes both entries instead of storing false, so the maps don't grow with stale players. A player who logs off while charged still leaves an entry behind. That is minor, but it could be cleaned up later.

Each caller has to pass the player: the three cases in the effect provider, and the attack handler, which still needs a look. The test should have Steve charge a stickens and Alex, holding another stickens, fully hit a mob. Alex's target should take only normal damage, and his weapon should not go on cooldown. Steve's next hit should then still carry charge 2.